Seeking back from the loop into the intro and then forward loses the track position. An unexpected error only runs the service's teardown without stopping the service. The media session is never released. Playback should stay consistent and the service should end cleanly.

Right now the error subscriber calls onDestroy() by hand. That tears down the players and notification, but the service keeps running, and the system will probably call onDestroy again later. The right call is stopSelf(), so the system does the one real destroy. That matters more now because onDestroy is about to release mediaSession on Lollipop and later, and a second release is best avoided. A test should check isStoppedBySelf and then destroy the service once.

In the seek code, the case for the first segment falls through into the shared branch. segmentMode is only set to targetSegmentIndex + 1 at the very end, after lastPositionMs. Anything in the shared branch that reads segmentMode probably still sees the old mode. I will set it right before the fall-through, as the comment there already describes. A test should rewind from the loop into the intro, fast-forward, and expect lastPositionMs of 10000.